If permissions are granted but location is off when initSdk is called, later turning location on never starts the Stripe Terminal. The terminal should start once location comes on, so users don't have to restart the app or call initSdk again.

Right now, once getDisabledPermissions() comes back empty, initSdk calls setInitStatus(true) straight away. Only after that does it check getLocationEnabledStatus() and reach Terminal.init. The existing comment says the location receiver retries only while initStatus is false. So when location is off at that point, initStatus is already true, Terminal.init is skipped, and the retry path is closed. The later location broadcast then does nothing. The fix I want is to move setInitStatus(true) inside the location-enabled branch, so the flag is set only when we are actually about to run Terminal.init. If location is off, the flag stays false and the receiver can retry. I'll also update the comment to describe the new meaning.

I still need to look at the receiver and confirm it calls back into the same path. I also need to check whether anything else reads initStatus and expects it to track permissions alone. The test should grant permissions and disable both the GPS and network providers, then call initSdk. It should expect a single onLocationStatusChanged event with status false. Next it enables GPS, sends PROVIDERS_CHANGED_ACTION, idles the main looper, and asserts Terminal.isInitialized().